The home and search tests drive the app by calling performClick on views that they look up by id. That call goes through even when the view is hidden, detached, or covered, so a test can pass for a button a real user could never press. The tests also keep their own tree walks for finding a view by its text. I want these tests to press things only the way a user could: on a view that is actually shown. I also want them to share one way of doing that with the other job tests, so a hidden or missing control fails the test.

Right now this test class presses controls with View.performClick on whatever findViewById gives back. That covers the search type layout, the type dialog options, the search button, the clear-history link, the home search field, the QR icon and the navigate link. performClick does not care whether the view is shown, attached, or enabled. It just runs the listener. So if a layout change hides mClickToSearchTV or mErweimaIV, the tests would still pass. They would be checking the code path, not what a user can do. The class also has its own recursive viewWithText, which looks for a shown TextView whose trimmed text matches and walks ViewGroups by hand. It does the same job as helpers the other job tests need.

The cleanest fix is to send every press through the shared Screens helper. Screens already provides texts and settle, and the other job tests (MineCard, Shop, Message) are moving to the same calls. Screens.tap(view) presses a view. Screens.shownView(root, id) finds a view by id only if it is shown. Screens.shownText(root, text) finds a shown view by its text. viewWithText becomes a thin wrapper over shownText, so its callers stay the same, and the ViewGroup import goes away. clickRow keeps its walk up to the nearest clickable ancestor below the RecyclerView, and then it taps that view instead of clicking it.

Why not just add an isShown assert before each performClick? That would repeat the same check a dozen times in this class and more in the others, and it would still skip any rule the helper applies about what counts as tappable. Keeping that rule in one place means the checks stay the same across all the job tests.

Where the view comes from a fragment's view inside MainActivity's tab host, I use shownView rather than findViewById. This covers home's mClickToSearchTV and mErweimaIV. Those tab pages can exist while another tab is showing, so plain lookup by id could find a view the user cannot see. For views inside a started activity or the dialog window, such as mSearchTV, mClearHistoryTV, mDaohangTV and the type options, the lookup by id stays. Only the press changes, because tap should refuse a view that is not on screen anyway. I should still check in Screens that tap really enforces that, and that it fails with a clear message instead of silently doing nothing.

There are edge cases. The empty-search check presses mSearchTV and expects the toast "请输入搜索内容" with no new activity started. tap has to act right away, like performClick, so that toast is the latest one. The same goes for the QR icon case, where the toast "请先登录" and the login dialog must show up after idle. The old viewWithText trimmed text and demanded isShown. shownText should keep those rules, or rows with padded text like "人才市场" stop matching. The second QR tap happens after clickRow has opened PersonMarketDialog. If tap checks whether the view is covered, that dialog could block it, so I need to confirm how the helper treats that.

The tests should then prove the same flows as before: the right activity class opens from each entry, the search type dialog shows, the history clears, and the toasts match. The difference is that they now fail if any control the user relies on is hidden. After this change, no direct performClick should remain in this class.